When a lab is researching, its tile menu's Cancel does nothing. The lab's own state stays idle while it researches, so the cancel action finds nothing to stop. No request goes out and no loading indicator appears. Players should be able to cancel a running research from the lab's menu, just as they can cancel building work, and get the research's iron back.

Today cancelBuilding resets commandUsed to NONE and then checks the building's name against the "-ing" states: constructing, demolishing, and the repair and upgrade branches. For each match it sends the matching ServerCommands cancel call, records which command it used, and shows the LoadingIndicator. A researching lab carries no such name, because the lab stays idle during research. So none of the branches match, commandUsed stays NONE, and nothing happens. The research is visible only through getQueuedTech() on the item. I'll add a final else-if that fires when the queued tech is non-null. It calls ServerCommands.cancelResearch with the item's progress, sets a new CANCEL_RESEARCHING value, and shows the indicator the same way the other branches do. I place it after the name checks so a real construction or demolition still takes precedence. A name-based check can't work here, because there is no name to test.

I also need to add the new value to CommandUsed.allValues(), keeping the order with NONE last, and update the comment that says when NONE is left. The timer dialog needs a matching "research" action so that Speed Up also works from the lab's menu. A test should start a research, use the lab's tile menu to speed it up and then cancel it, and check that the research is cleared and the iron is refunded.